The TLS code imports a privately repackaged copy of Bouncy Castle under com.enterprisedt.bouncycastle. We want it to use the standard org.bouncycastle library instead, so it builds against one shared copy and stays in step with the rest of the application.

This file in com.enterprisedt.net.puretls pulls PrivateKeyInfo, Certificate, AsymmetricKeyParameter and PrivateKeyFactory from the com.enterprisedt.bouncycastle packages. Those are probably just a renamed copy of the upstream classes. Keeping it means the project carries its own crypto tree next to whatever Bouncy Castle the rest of the code uses. Switching the package prefix to org.bouncycastle should be enough here, because the class names and sub-packages (asn1.pkcs, asn1.x509, crypto.params, crypto.util) match the standard layout. I would rather make this straight swap than add adapters between the two copies. Mixing the copies would produce type mismatches wherever a Certificate or key parameter crosses between files.

The swap has to be done in every file at once, including the fully qualified uses such as the tls.Certificate constructor and the asn1 Certificate cast in the FTP client. Otherwise a class compiled against one copy receives objects from the other. The store methods the FTP client calls, getRawCertificates, setListener and onChange, also need a check against the store class. The build needs a dependency on the upstream bcprov/bctls jars. A test should load a key and certificate and complete a TLS handshake, to show that behaviour is unchanged.